The backdrop player code is hard to read and maintain. The listener's callbacks take unclear wrapper types such as PlayerTracks, PlaybackError, MediaMetadataInfo and MediaItemInfo instead of the real media3 types. The controller builds and wires its player through opaque helper calls and hand-rolled view binding. I want this code to use the public media3 API directly so it is understandable and safer to change.

Today BackdropPlayerListener implements PlaybackListener with parameter types like PlayerTracks, PlaybackError, MediaMetadataInfo and MediaItemInfo, whose meaning is unclear. In the controller, getPlayer builds the player through an opaque builder, then binds it to the LegacyPlayerView by hand: it detaches the old player, moves the Texture/Surface view, the subtitles and the controls over, and then sets play-when-ready, seeks and adds the listener through unclear short method names. The media item and source are also created through unclear types. I'll switch the listener signatures to media3's Tracks, PlaybackException, MediaMetadata and MediaItem. In getPlayer I'll use ExoPlayer.Builder(context).build() and playerView.setPlayer, which already covers the surface, subtitle and controls binding, plus setPlayWhenReady(true), seekTo(0, 0L) and addListener.

Because the listener signatures change, PlaybackListener itself probably has to declare the same media3 types so the @Override methods still compile; that needs a look. The body of onPlayerError should keep behaving the same, including returning early when controller.released. setPlayer is expected to run on the main thread, like the old Looper checks required. A test should check that getPlayer returns one player bound to the view, that it plays when ready, and that a player error after release is ignored.